In the tendency match screen, every new data response adds three more chart pages to the pager instead of replacing the existing ones. The page count keeps growing with each refresh. Each response should show exactly its three chart pages so users see only current data.

When a response arrives, the method builds the entry lists. It then loops three times, inflating a chart view for each index and setting its axis label in a switch. Each view is appended to lineChartArrayList, and a fresh adapter is set on every pass. The existing comment already admits the flaw: nothing clears the list, so a second response appends three pages to the old ones. Setting the adapter each pass doesn't help, because the last adapter holds the whole accumulated list.

I'll assign a new ArrayList to lineChartArrayList just before the loop rather than calling clear(). The adapter from the previous response probably holds a reference to the old list. Clearing that list in place would change the adapter's data without notifying it, which ViewPager tends to complain about. A new list avoids that, and the adapter set inside the loop picks it up. The comment about the list needs rewording to match. A test should feed two responses and check that the pager holds three pages after each.